Layout resources with unclear names such as k7531_39 and k7531_37 appear where PipActivity builds its side menu and its promo-app dialog, and the same names appear in MainActivity. Readers cannot tell which screen each one is. These layouts need descriptive names so the code can be understood and maintained.

In PipActivity, the side menu is attached through AdHelper.attachMenu with R.layout.k7531_39, and the promo dialog calls setContentView with R.layout.k7531_37. From the name alone nobody can tell that one is the drawer and the other is the full-screen promo-app dialog. MainActivity uses the same two layouts, plus k7531_0 for its main screen. Renaming only a local variable or adding a comment wouldn't help, because the resource identifier itself is what every reference shares. So the resource files get renamed to side_menu and dialog_promo_app, and every reference is updated together.

This is only a rename and does not change behaviour. If any reference to the old names is left anywhere, the build fails. That includes other activities, XML includes and styles, which still need a look. MainActivity's references move to the new names too, and its main layout becomes activity_main. The view IDs these screens look up, such as Img_menu and main, keep their names. The check is simple: the project compiles, and the menu and promo dialog still inflate and show.